The edit-profile screen is wired to helpers whose names and behaviour are unclear: a photo launcher built from an unexplained contract object, a generic "action" listener with a numeric code, odd one-letter image-loading calls, and private text and error-reporting helpers. Nobody can tell what picking a photo actually does. It should use the standard AndroidX, Glide, Kotlin and Crashlytics APIs and the project's current adapter, callback and binding names. Picking a photo should fill the first free slot, or wait until the profile has loaded. Everything else on the screen should behave as it does today.

Today `photoPickerLauncher` is a `ResultLauncher` cast from `registerForResult(new J_2(2), new ActivityListener(this, 26))`. The code never says what contract `J_2(2)` is or what mode 26 does with the result. The rest of the activity has the same problem. Layout fields are called `photoList`, `firstInput` and `secondInput`. Trimming goes through `TextHelper.trimmed`. Scrolling uses `list.c0(...)`. The adapter refresh is `notifyItemUpdated`. Image loading is a chain of single-letter Glide calls. Errors go to `com.facebook.appevents.i_2.r().b(e)`. I can't check the screen's behaviour against any of these.

I'll register the launcher with `registerForActivityResult(new ActivityResultContracts.PickVisualMedia(), ...)` and type it as `ActivityResultLauncher<PickVisualMediaRequest>`. I'll write the callback as a lambda right there rather than another numbered listener class, so the picker's behaviour is readable where it is declared. The callback returns early when the uri is null (the user cancelled) or when the activity is finishing or destroyed. Otherwise, if `isSaving` is already true, meaning the profile load has finished, it calls `loadPickedPhoto(uri)` straight away. If not, it stores the uri in `pendingPhotoUri`, and the load response puts it in the first free slot. I still need to confirm that the load-response path really reads and clears that field. The registration stays a field initializer, so the launcher exists before `onCreate`.

Everything else is a matching rename:
- Adapters: `PhotoAdapter` becomes `MixedAdapter`, `OptionAdapter` becomes `ItemTypeAdapter`, and `InsetsHandler` becomes `InsetsPaddingListener`.
- Callbacks: `ProfileAction` becomes `EditProfileCallback`, `TaskAction` becomes `JsonResponseHandler2`, and `DialogAction` becomes `DialogDismissClickListener`.
- Bindings: `AlertDialogBinding` becomes `DialogBinding` with `positiveButton`, and `OptionsDialogBinding` becomes `ChatDialogBinding`. The fields become `recyclerView`, `etAbout` and `etName`.
- `sendRequest` takes a `Function1`. The other handlers in `app.ui.callbacks` already implement Kotlin's `Function1`, so this matches.

The library calls change the same way:
- Trimming uses `StringsKt.trim`.
- Scrolling uses `scrollToPosition(selected - 2)`, still only when `selected > 1`.
- The refresh after a deletion uses `notifyItemChanged(ordem)`.
- The upload parse failure is recorded with `FirebaseCrashlytics.getInstance().recordException(e)`.
- Glide becomes `Glide.with(this).asBitmap().load(uri).override(680, 680).into(new AvatarLoadCallback(this, item, uri, ordem))`. It keeps the 680 by 680 size and still loads into only the first slot whose url is empty, then breaks.

Most of these must stay exactly as they are, because other code depends on them:
- The numeric modes passed to the callbacks (0, 2 and 4 for `EditProfileCallback`; 8 and 9 for `JsonResponseHandler2`; 6 for the dismiss listener) select branches inside those classes, so each value must be unchanged.
- The endpoints `/configuracoes/mindex2` and `/afoto/meditar` must not change.
- The placeholder photos (url "", status "1") must not change, since `loadPickedPhoto` treats them as free slots.
- The progress calculation must keep counting a point for each of the two text fields when it is non-empty after trimming.

A test should check four things:
- A cancelled pick does nothing.
- A pick made before the profile loads is held, then placed in the first free slot once the load response arrives.
- A pick made after loading goes straight into the first slot with an empty url, leaving later free slots untouched.
- A pick that returns while the activity is finishing is ignored.

For the option sheet, a test should check that trimmed text matching an option exactly preselects it and scrolls two rows above it. Deleting a photo should reset that position to a placeholder and refresh only that row.